TabTwoView has two small blemishes that make the code look careless. The local holding the typed-array index count is misspelled "cout", and the tab B click handler has a stray double semicolon after selectTabB(). I want both cleaned up so the view reads cleanly, with no change in behaviour.

The constructor reads the styled attributes by calling typedArray.getIndexCount() into a local named cout, then loops from 0 while i is below that value and switches on each index. The name is just a typo for count. It does no harm, but it catches the eye in a loop that is already subtle, since only attributes set in XML get visited. Renaming it to count in the declaration and the loop bound keeps the same bounds and iteration. In the click switch, the R.id.tab_btn_b case calls selectTabB();; and the second semicolon is an empty statement.

Removing the extra semicolon leaves the call, the null check on onTabClickListener and onTabClick(1) as they are. Both edits are purely cosmetic and compile to the same logic, so there are no edge cases to weigh. Nothing outside this file refers to a local variable, so nothing else has to change. No new test is needed beyond checking that the existing behaviour still holds: XML attributes are applied and a tab B click reports index 1.